Renewing the CloudConnect session has two problems. It crashes when no stored identity or Rover tokens exist yet. Also, if a new renew flow is started from inside the renew callback, its broadcast receiver gets unregistered and dropped right after it is registered, so the new flow never delivers a result. Renew should fall back gracefully without tokens and should support re-entrant calls from the callback.

In the renew receiver's onReceive, sCCRunning is already cleared before the callback runs, and the comment says this is so that a flow started from the callback is accepted. The unregister call and the line setting mBroadcastReceiver to null still run after callback.onFailure or onSuccess, though. If the callback starts a new flow that assigns a fresh mBroadcastReceiver, the cleanup that follows unregisters that new receiver and nulls the field. I will move both the unregister and the nulling ahead of the callback, right after sCCRunning is cleared. The receiver that fired is then removed before any user code runs, and a re-entrant registration survives. The other branches clear the flag afterwards, and I am leaving them alone.

Separately, getCcUrlForRenew dereferences mPrefs.getIdentity().getRoverTokens() without checks. When the identity or its tokens are null, it should return getCcUrl(), the plain non-renew URL, instead of throwing. Tests should cover a callback that starts another renew and then gets its result, and a renew with null identity and with null tokens.